In MenuScene, local variables hold the AudioManager and Achievements objects taken from the game context, but their names don't say what they are. The audio manager is called sceneHandler. The achievements object is called accounting. Someone reading the button-action handler or the activation code has to look back at the declarations to learn what each one is. The same mismatch shows up in other UI classes. I want these locals renamed so each name says what the object is, with no change in behaviour. That makes the menu code easier to read and keeps naming consistent across scenes.

In MenuScene there are two blocks with poorly named locals. In the activation path, the AudioManager from context.getAudioManager() is stored in a final local named sceneHandler. That path refreshes the Facebook session, then checks mainThemeMusic.a(). If that returns false, it calls pickAvailableMusic() and mainThemeMusic.b(). In the action handler, the Achievements from context.getAchievements() is stored as accounting. Almost every branch calls accounting.onButtonPressed() after playing a click or slide sound: start game, the link and Twitter branches, about, settings, shop, debug menu, and the panel toggle. Neither name describes its object. sceneHandler suggests scene management, and accounting suggests bookkeeping.

The cause is just naming. The types are AudioManager and Achievements, and the handler already has a correctly named audioManager local alongside accounting, so the file is inconsistent with itself. I'll rename sceneHandler to audioManager in the activation block and accounting to achievements in the action handler. I'll leave the odd single-letter methods like a() and b() alone, since their meaning is unclear and renaming them would reach into other classes.

I'm not adding a field or helper to cache these managers, even though every branch fetches them the same way. That would change structure, and the goal is a rename that reads the same and behaves the same. The two blocks sit in different methods, so reusing the name audioManager in the activation block can't shadow or clash with the handler's audioManager. Inside the handler, the name achievements doesn't collide with audioManager, preferences, activity or resources.

The same naming problem exists elsewhere, so the sweep covers more than this file. The option touch handler, InviteFriendsPopup, GameScene's setState, CountdownPanel's openShop and SpriteButton all get the same treatment. SettingsScene also renames its sceneHandler to audioManager, and its GamePreferences local from audio to preferences. Its saveData local stays as it is, and a comment there still refers to saveData. There are probably more callers with leftover names, and I should grep for sceneHandler, accounting and saveData afterward to check.

Nothing here is observable at runtime, so no new test is needed. The check is that the project compiles and that the menu behaves as before. Each button should still play its sound and call onButtonPressed once. Main theme music should start only when mainThemeMusic.a() returns false. Existing UI tests that drive the menu actions should pass unchanged.